The config always defaults `url` to the local Ollama address, whatever the provider. When someone switches the provider to an OpenAI-compatible one and leaves out `url`, the saved config still points at Ollama. The default URL should follow the chosen provider, so a provider switch works without also setting the URL by hand.

Right now `ModConfig.url` is initialised to the local Ollama endpoint as a field default. That value is fixed before the provider is known. So a config that sets `provider` to " OpenAI ", which gets normalised to "openai-compatible", keeps the Ollama URL. I want `url` to start unset and get filled in from the provider once it is settled. That means a step that runs after construction, here `applyDefaults`, rather than a field initialiser. `ConfigHandler` has to call it wherever it builds a fresh `ModConfig`: when it creates the default file and when a failed load falls back to defaults. The normal load path probably needs the same call for JSON that omits `url`. That still needs a look.

An explicit user-supplied `url` must win over the default. A provider that needs normalising should get the default for its normalised name. The test should pin down both cases. A freshly created config should save the Ollama URL. After `Game.configure` with `provider` " OpenAI " and no URL, the saved file should show "openai-compatible" with the OpenAI API base URL. The fuel cap should still come out as 64.